The figure layer has two threading problems. Its pool of four worker threads is never shut down, so threads outlive the layer after it is torn down. The count of outstanding figure-creation requests is changed from both the draw thread and the pool threads with no coordination. That count can drift, so creation may stall or go past the intended limit of four. Teardown should release the worker threads, and reloading the layer afterwards should still work.

Right now `executor` is a final fixed pool of four threads, created once with the layer and never shut down. The method that destroys every figure leaves the pool running, so its threads stay alive after teardown. `pendingRequests` is checked against 4 and incremented on the drawing side, then decremented inside the Runnable on a pool thread. Neither side synchronizes. The `>= 4` check and the increment are also not one atomic step. Lost updates can therefore leave the counter too high, which blocks further creation, or too low, which lets more than four requests queue up.

I plan to call `executor.shutdown()` after the figures are destroyed. `shutdown` rather than `shutdownNow` lets any `onCreatRequest` already running finish instead of being interrupted. Since the layer can be loaded again, `executor` can no longer be final. `load()` will create a fresh pool when the current one `isShutdown()`. For the counter, I will guard both the check-and-increment and the decrement with `synchronized (NTFigureLayer.this)`. An AtomicInteger would need a compare-and-set loop to make the limit check atomic, and a plain lock keeps the logic readable.

There is an edge case I still need to check. A shut-down pool rejects new tasks. If a draw reaches `execute` after teardown, it would throw, and `pendingRequests` would already have been incremented. I need to confirm that drawing cannot happen between teardown and the next `load()`. Tests should verify three things: the counter returns to zero after a burst of requests, no more than four requests are ever outstanding, and a load–teardown–load cycle still creates figures while the old threads terminate.